Several tests reach a level's results screen with the same four steps repeated: place the player above the exit, hold DOWN, wait for the results (screenState 11), then release DOWN. This duplication clutters each test. Reaching the results should be a single shared step that reads clearly and stays consistent everywhere.

Right now the test helper aboveExit in Phone scans tileMap for tile 102 and moves the player to x*16+8, y*16-4. It throws "no exit" if there is none. Each caller then does the same thing itself: press DOWN, waitFor "the results" until screenState is 11, and release DOWN. That happens twice in JobsTest and once in RulesTest. I will fold those steps into the helper and rename it walkIntoTheExit, so the name says what it does now. The callers collapse to one line.

Inside the helper there is no local GameScreen variable to close over, so the wait has to read game().screenState rather than g.screenState. I assume game() returns the same running screen that the tests hold. All three steps belong inside the loop, before the return, so the "no exit" error still fires when no exit tile is found. The tests keep their assertions afterward, starting with key(SOFT1) and the screenState checks. They should pass unchanged, which is what this refactor needs to show.